The Me tab's publish list has no test for paging. Today nothing checks that scrolling to the bottom fetches the next page of a user's notes. Pagination can break there without anyone noticing. I want a Robolectric test that proves load-more appends the remaining notes.

In the Me tab tests, a user's notes are currently checked only on the first page of MyPublishAdapter. Load-more on the SmartRefreshLayout with id Srf is never exercised. To cover it I give user 4 nine extra notes in the fake store. They reuse note 5's image URLs so the rows render like real ones. Then I open the tab and wait until the first page holds at least 10 items. I assert it is still under 13, so a second page really has to arrive. After that I trigger autoLoadMore and expect exactly 13 items.

Plain waitUntil only drains the main looper, and the load-more animation needs the clock to advance. HomeFeedsTest already has a runUntil helper that idles the looper in 100 ms steps. Another feed test imports it statically from there. I'd rather not have MeTabTest depend on HomeFeedsTest as well, so I'm moving runUntil into AppTestBase as a protected static. That means deleting the copy in HomeFeedsTest and its now-unused BooleanSupplier import, and dropping the static import from the other test.